The integration tests for the team features call the mod's Java entry points directly: the party manager's create call, WarSystem methods, and gamerule setters. That skips the commands players actually type, so a broken command registration or a broken argument would go unnoticed. The tests should drive parties, wars and the war gamerule through the real chat commands, as a player would. They should also be able to check that state survives a server restart on the same world.

Right now the test helper creates a party with FTBTeamsAPI.getManager().createParty, and it turns on war by reaching into the server's gamerules with FTBTeamsGamerules.WAR_SYSTEM_ENABLED. Its host field is final and is built once in the constructor, so one test can only use one server. I want `party` to log the owner in, unless the owner is the host, and then run "/ftbteams party create <name>" as that player. It then looks the team up again through FTBTeamsAPI.getPlayerTeam and casts it to PartyTeam. The method no longer throws checked exceptions. For that I need a general `run(name, command)` that dispatches a command line through the server's command dispatcher with the player's source and returns the dispatcher's int result. Tests can then assert 1 or 0 in place of booleans. `enableWar` becomes "/gamerule tensurajsWarSystemEnabled true" through host.command.

For the restart, I keep runDir and make host non-final. `restart` closes the host and clears WarSystem's active wars, pending requests and cooldowns. Those are probably static maps that would otherwise outlive the server, which would make any persistence check pass for the wrong reason. It then starts a new host on the same directory, still writing to the same output buffer so `shown()` keeps its history. The test files around this need to switch to command strings. Tests should check command return codes, the shown messages, and that a war or enemy mark is still there after a restart.